DaoManager keeps a private database handle that nothing in the app reads; the app stores no rows locally yet. That unused state makes the class look like it manages live data. Remove it, while init still opens the database and creates it on first use.

Today init builds an anonymous SQLiteOpenHelper over the application context with DB_NAME and DB_VERSION, and stores the resulting database in mDatabase. onCreate does nothing, because no table exists. As far as I can tell, nothing ever reads mDatabase. Since it is private, I only need to confirm that no other method in DaoManager touches it before I drop it. The field exists only so the class can hold a handle, and holding one suggests a data layer the app does not have.

I'll keep the helper construction and whatever call follows the anonymous class body, so init still opens the database and creates it on first use. I'll only stop keeping the result. The other option is to keep the field "for later", but an unused handle just invites stale assumptions. When a table arrives, it can be added back alongside real queries. I'm also tidying the OIADHelper comment in the same pass.

A test should check two things: init on a fresh context leaves the database file in place, and calling init twice does not throw.